Two download tests in EjsTest each open with the same block of code to install the OkDownload singleton. Both call OkDownload.Builder with the Robolectric application and swallow the IllegalArgumentException raised when an earlier test already set it. We want that setup written once, so the two tests stay in step and any later download test can reuse it without copying the try/catch again.

Right now F_E8_ioDownloadFileWritesTheFile and F_E8_ioDownloadFileSendsTheTokenToTheSystemDomainsOnly both begin with the same try/catch. It calls OkDownload.setSingletonInstance with a builder over RuntimeEnvironment.getApplication() and ignores IllegalArgumentException, because the singleton can only be set once per JVM. With the block duplicated, one copy could change while the other doesn't, and a third download test would mean a third copy. I'll move it into a private static helper in the test class, `downloader()`, and have each test call it first, before open(PAGE) or login(), the same point where the inline block runs today.

I'm keeping the behaviour exactly as it is rather than trying something more ambitious. A @Before or @BeforeClass hook would install the downloader for every test in the class, including ones that never download. Resetting the singleton between tests would change the shared-JVM assumption these tests rely on. The catch and its comment about one downloader per JVM move into the helper unchanged, so the first call still installs the instance and later calls still quietly do nothing. This is a pure refactor with no new assertions. The check is simply that both tests behave as before, whichever of them runs first.